The SDK error builder uses the bare word "domain" for the error category, such as "SDKErrorDomainSDKServer" or "SDKErrorDomainSDKClient". The same builder also has domain code and domain message, which hold the HTTP status and response body. So "domain" can be read two ways, and the command classes are easy to misread. The error builder now names this category explicitly as the error's domain, and every command, including AliPay receipt validation, has to follow that name. Every failure report should still carry the same error code, client message and category string as it does today.

In CmdValidateAliPayReceipt, each failure path builds a BranelinSDKError through newBuilder and tags it with setDomain. Three paths handle a failed server response. They use setDomainCode(response.code()), setDomainMessage with the body or an empty string, and the server category. The network-failure callback uses code 10012 with the throwable and also marks the error as a server error. The two request-body failures use code 10046 and the client category: one fires when the body is null, the other when an exception is caught. The problem is naming. setDomain sits right next to setDomainCode and setDomainMessage, but it means something different. Those two describe the server's reply, while setDomain sets the SDK's own error category.

I'm renaming the call to setErrorDomain here, and I'm doing the same in CmdConsumePurchased, CmdPurchaseGetPaymentParams, CmdQuerySubscriptionByReceipt and the other command classes. I could keep setDomain as a deprecated alias. I'd rather not, because then two names would mean one thing, and the ambiguity I'm removing would simply move into the builder. I still need to check that no other caller in the project uses the old setter, since any such call would stop compiling. I also need to check how the builder stores the value and whether anything reads it by the old name.

This is a rename only. Every error code, client message such as "validateAliPayReceiptNetworkError", domain code, domain message and category string stays exactly as it is. A test should drive each failure branch: a non-successful response, a network failure, and an empty or throwing request body. It should then assert that the built error carries the expected category string alongside the unchanged code and message.